FragmentNavigator's show, hide and add-or-show helpers are typed against opaque names for the fragment manager and transaction classes. Their calls, such as the one that begins a transaction or applies custom animations, are unreadable too. Callers elsewhere in the app already pass the standard AndroidX FragmentManager. Anyone reading or changing this helper cannot tell which transaction operation runs at each step. The helpers should take the standard AndroidX fragment manager and use its transaction API under its normal method names. Behaviour must stay exactly as it is today.

Today every entry point in FragmentNavigator takes a manager of type oO0oooo0_2, and the transaction local is of type oO000O0O. These are showFragment, its showFragment$default bridge, hideFragment and addOrShowFragment. The logic is readable from its shape. hideFragment gets a transaction from manager.oOO0Oo0O(), and if the fragment is added it calls one method on it and then another. addOrShowFragment does one of three things. If the fragment is already added it shows it. If the tag is empty it adds by container. Otherwise it adds by container and tag. After that it applies a two-int call when both tran and replace are non-zero, and then commits.

The shape maps one-to-one onto FragmentManager.beginTransaction, FragmentTransaction.hide, show, the two add overloads, setCustomAnimations(int, int) and commit. The surrounding code is probably being moved to the same vocabulary at the same time. TabsManager already gets a FragmentManager from getSupportFragmentManager. So the cleanest fix is to type the parameters as FragmentManager and the local as FragmentTransaction, then call the real methods. I don't want a wrapper or an alias class. It would keep the opaque types alive for no benefit, and callers that already hold a FragmentManager would need to adapt.

The branch conditions stay exactly as they are. The hide path still does nothing to the fragment unless isAdded() is true. It still begins a transaction unconditionally, and the begin call is still never committed when the fragment isn't added. The animation call still needs both tran and replace to be non-zero. An empty tag still selects the two-argument add. The `$default` bridge keeps its mask test, where bit 8 falls back to an empty tag. The logging calls and their encoded arguments stay untouched. I also keep commit rather than switching to commitAllowingStateLoss or commitNow, because any change there would alter lifecycle behaviour.

Other call sites that still pass the old manager type need a look, because the signatures change and they would stop compiling. A test should use a real or fake FragmentManager and pin down four things. First, hideFragment on a non-added fragment leaves it untouched. Second, addOrShowFragment on an added fragment makes it visible. Third, addOrShowFragment with an empty tag attaches the fragment to the container with no tag, and with a non-empty tag it is findable by that tag. Fourth, animations apply only when both ids are non-zero.